Across the danger/repair forms, the detail views call NewAGMultiCheck.setIconTo with bare numbers, 1701 and 1702. A reader can't tell what either number means without opening the widget. The comments next to these calls also disagree: one 1702 call is marked "禁止编辑" (no editing), while other 1702 calls are used where the user can still add options. The icon mode passed at each call site should be self-describing, so maintainers can see at a glance whether a field is fully locked or only allows additions.

Today every caller passes a raw int to setIconTo on NewAGMultiCheck. The usage shows two meanings. 1701 goes together with disableItemList(), which locks the whole option list, for example when gccs or zgjy holds something other than the "其他" code. 1702 usually goes together with setDisableItemListByValue(...), which locks only the saved options and leaves the rest selectable, but in Fragment 3 bxss pairs 1702 with disableItemList() for any stored value other than "0". In this fragment, the per-index block for sfcjxfyshbaccsx, sfcjfwaqjdbg, sfcfwjyxk, sfqdscztdj, sfhdjyxkz and sfwfjyxk uses 1702 six times in a row. The problem is readability and drift: nothing ties the number to the behaviour, and the "禁止编辑" comment on a 1702 call in another fragment shows the meaning is already being misread.

I will give the two values names on NewAGMultiCheck itself, ICON_CANNOT_MODIFY for 1701 and ICON_INCREASE_MODIFY for 1702. Every caller already holds a NewAGMultiCheck, so the constant is available wherever the call is made. An enum would be stricter, but it would change the setIconTo signature and whatever the widget does with the int internally. That still needs a look before going further. Named int constants keep the method as it is and keep behaviour identical.

Every call site has to be updated together: this fragment, Fragments 2, 3, 4 and 6, both Zzcs fragments, NewRepairDetailActivityYhzz, and any other callers a search turns up. Tests should confirm that the constants equal 1701 and 1702 exactly, so the rendered icons do not change. A search for any remaining literal setIconTo(170 calls should come back empty.